The injection factories name their Provider parameters and fields inconsistently. ImageRepository_Factory, for example, uses a bare `provider` in one place and `imageDataSource` in another for the same Provider. I want each Provider named for what it provides, consistently across the factories and the classes they build, so readers can tell a Provider from the object it yields.

ImageRepository_Factory holds a Provider<ImageDataSource> in a field called `provider`. Its newInstance takes the same kind of Provider under the name `imageDataSource`. get() passes the Provider on without calling get(). ImageRepository keeps the Provider and calls get() inside its source factory's create() to obtain a new data source each time. Because the Provider is named `imageDataSource`, it reads like a single data source. Someone could easily "simplify" it by calling get() early, which would break that per-call behaviour. I'm renaming it to imageDataSourceProvider in the field, the constructor, create and newInstance, and in ImageRepository's field and constructor. That follows the type-plus-Provider naming already used in PagedPostsUseCaseFactory's create, postsDataSourceProvider. I could have renamed only the bare `provider` field, but that would leave the newInstance parameter still misleading.

This is purely a rename. No call-site behaviour changes. Positional callers of create and newInstance are unaffected, and the same rename applies to the sibling factories: ImageDataSource, ImageContentResolver, ImagePartFactory and the use-case factories. A test should confirm that ImageRepository_Factory.get() still does not call get() on the Provider at construction time, and that each DataSource.Factory.create() call on the repository's factory yields a fresh ImageDataSource.